The study search screen has two problems. First, pull-up loading for more articles turns on or stays off based on the wrong count, so paging does not follow whether a full page of articles came back. Second, when the device is offline, the search shows a toast, but the progress indicator keeps spinning.

In the search-result handling, the check that turns on PULL_FROM_END and sets pageNumber to 2 compares resultItems.size() against pageSize. The comment says a full page of 20 or more articles should enable pull-up loading, but resultItems is probably the combined list of display rows, which may hold other entries besides articles. That means the check can fire when there are fewer than a page of articles, or fail when there are enough. Comparing articleResults.size() instead matches the rule the comment states. The edge case to test is exactly pageSize articles, which should enable loading, and one fewer, which should not.

In the request path, when NetworkUtils.isNetworkConnected fails, the code shows the invitefriends_computer_exception toast and returns early. It never calls hideProgress(), so the spinner stays up. I'll call hideProgress() just before that return. I'm not moving the call to a shared cleanup spot, because the other paths probably already hide the progress themselves. A test should check that going offline leaves no progress showing.